When an employee's password is changed from the edit screen and the same still-open edit screen is then used to save the employee with another state, such as left the shop, the new password is lost and the old one comes back. The password set in the meantime should survive that save.

In EmployeeUpdate, the save builds a map with sUserName, nUserRole and nDeletionFlag, and then adjusts update.userPassword according to state. For 170001 it appends "()", and for 170002 it strips that suffix. The problem is that update.userPassword is probably the value captured when the screen opened. If EmployeeUpdatePassword has written a new digest to the table since then, the save works from the old password and writes it back. My fix is to re-read sUserPassword with userTable.queryById(update.userId) right before the suffix logic, so the suffix goes onto whatever is stored now. I could instead try to pass the new password back from the password screen as an activity result. Reading from the table is simpler, though, and it also covers any other path that writes the password. The cursor must be closed, and if the row is missing the old value is kept.

The test opens an employee and sets a new password through the password screen, then waits for that screen to finish. Back on the edit screen it chooses the 170001 state and saves. It then asserts that the stored password equals DigestUtil.digest of the new password followed by "()".